The shared task class in cn.rongcloud.wrapper is called just `a`. That tells a reader nothing when it shows up at call sites such as `dismissWith(cn.rongcloud.wrapper.a(16))`. Give it a descriptive name, used the same way in every caller, so the code is easier to read and search. Behaviour must not change.

In this sign-in click listener, the dialog closes with `dismissWith(cn.rongcloud.wrapper.a(16))` in the branch where the user is not male. If the outer condition fails, it closes with `a(15)`. The class takes an integer code and probably switches on it to decide what to do. The same class is also used as a Runnable in handlers and `runOnUiThread`, as an `EventBus` event, and as an argument to dialog `g(...)` calls. The single-letter name gives no hint of any of this. I am renaming it to `CaseTask` because it runs one case picked by the code. I am not splitting it into separate classes per code, since that would be a far larger refactor and would risk changing behaviour.

Every reference has to change at the same time: fully qualified uses, Java `new a(...)`, and the `import cn.rongcloud.wrapper.a`. I still need to check for any EventBus subscriber that receives this type, because its parameter type must be renamed too. The integer codes stay exactly as they are. A build with no unresolved references is the main check. A test could also confirm that `CaseTask(15)` and `CaseTask(16)` still lead to the same dismissal behaviour as before.